The composable lambda classes such as FavoriteComposable are written against the opaque types k_2, e_2 and o_2. The signature hides that each one is a Kotlin two-argument function returning Unit. They should be expressed in terms of the standard Kotlin Lambda, Function2 and Unit so readers and tooling can understand them.

FavoriteComposable extends yj.k_2, implements xj.e_2, and its invoke returns kj.o_2.a after running the body picked by variant. The class comment already says it is a two-argument composable body that always returns the unit value, so these three names are probably the Kotlin runtime's Lambda, Function2 and Unit under unclear names. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and return Unit.INSTANCE. I'm swapping the imports rather than adding local aliases, because callers and the Compose runtime expect the real function interfaces.

The variant switch and the content bodies stay exactly as they are. The same substitution is needed across sibling classes: TextComposable, TitleComposableLambda, ContentRenderer, MenuItemsContent, the screen lambdas and RefreshIndicatorContent. I should still check whether anything else refers to k_2, e_2 or o_2 directly. A test should show that invoke still dispatches on variant and returns Unit.INSTANCE.